The purchase handler's members (the cached product list, the full-version product id, the purchase-launch call, the application context, and the activity's progress view) are being renamed across the billing code. The dialog's purchase action still uses the old names, so it no longer builds. It needs to match the new names, and the purchase behaviour must stay exactly as it is.

When the user confirms the purchase dialog, the listener does the following. It takes the handler's cached product details list and shows the activity's progress view. While holding that list's lock, it searches for the entry whose productId matches the handler's product id. If the billing client is ready and a match exists, it launches the purchase directly. Otherwise it ends the old connection and builds a new client from the handler's context, with the handler as listener. The handler now exposes these members as products, fullVersionId, launchPurchaseFlow, appContext, and the activity's progress_linearLayout. I will update each reference. The form of progress_linearLayout is unclear, but it is probably what the activity now provides. Keeping one set of names is better than adding aliases, which would leave two ways to reach the same state.

The lock needs the most care. BillingListener already clears and refills manager.products inside synchronized(manager.products). This listener must lock that same list object, or a reader here could see the cache half-replaced. The flow does not change: same lookup, same ready-and-cached condition, same end-then-rebuild order. I still need to look at the rest of this file past the builder setup for leftover old names. A test should check two paths. With a ready client and cached details matching fullVersionId, the purchase launches directly. With no match, the listener reconnects instead. In both cases the progress view becomes visible.